Two booking screens for bank products can be open at once, for example when a second one is started before the first is gone. When the older one closes, it wipes the shared product that the newer screen still needs. Tapping the booking button on the newer screen then crashes instead of submitting. Each booking screen should keep working with its own product no matter when other instances close. If a screen somehow has no product at all, it should report failure and close rather than crash.

Today start() hands the product over through the static field to, and the booking click handler reads to.product_id when it builds the request parameters. onDestroy sets to to null unconditionally. If a second instance of this activity has been started with a new product, the first instance's onDestroy clears the value the second one depends on. The second instance's later tap then dereferences null. The comment next to the call already admits that to must be non-null there.

I plan to capture the static value into an instance field, product, inside initContentView. That is the point where the screen is built and to was just set by start(). The click handler will read product instead of to. In onDestroy I only clear to when it still refers to this screen's product, so an older screen can't erase a newer one's handoff. I'm keeping the static handoff instead of switching to intent extras, because start() and the rating screen use the same pattern and changing that is a larger refactor.

If product is null at tap time, for instance because the activity was recreated after the process died and the static was lost, I show the existing failure toast "预约失败！", finish, and return. This check runs before isLoading is set, so the loading flag never gets stuck. The class comment should note the conditional clearing. A test should open two instances in sequence, destroy the first, and then check two things: the second still sends its own product_id, and a screen with no product finishes without crashing.